Tapping the WeChat login button repeatedly during the cooldown schedules one more 3000 ms reset for every tap. This leaves a stack of pending resets and a background timer thread for each one. Only one reset should be pending at a time, so that each new tap replaces the previous one and no timers pile up.

Today handleBack creates a fresh java.util.Timer on every call and schedules a task that sets isCooldown back to false after 3000 ms. The click handler calls handleBack even when the tap is ignored because isCooldown is already true. Every tap therefore adds another Timer, and each Timer keeps its own thread alive after its single task has run. An early reset from an older tap can also clear the flag sooner than the latest tap would suggest. I can keep the "schedule on every tap" behaviour and still fix this: hold the current Timer in a field, cancel it before creating a new one, and have the task cancel its own Timer once it finishes so the thread ends.

Refusing to schedule while a reset is already pending would also stop the pile-up. I am not doing that, because the existing comment says the 3000 ms reset is scheduled even when the tap was ignored, and replacing the pending reset keeps that behaviour. The task runs on the timer's thread, not the main thread, and it still touches only the flag. The task needs a final local reference to its own Timer so it cancels that one and not whatever the field points to by then. A test should pin down three things: rapid repeated taps leave a single pending reset, isCooldown becomes false about 3000 ms after the last tap, and no Timer is left running after the reset fires. Whether the activity should cancel cooldownTimer when it is destroyed still needs a look.